The picture-panning view keeps the pan range it computed for the first picture. When a different picture is set later, or the view is laid out at a new size, the pan uses the old range. A larger picture never pans all the way, and a smaller one pans past its edge. Each layout should pan across the current picture.

In PartOfPictureImageView the layout path computes newMaxOffset from the current size and bitmap, and takes its absolute value. It builds an AnimationTimer only when mAnimationTimer is null and passes that offset to the constructor. Later layouts only call reset(), which snaps the image back to the left edge. The timer's range is therefore fixed at the first layout, and the comment admits that only cleanBitmapRef forces a rebuild. I could null the timer on every new drawable, or rebuild it on every layout. Both would replace a timer that the handler and animation may be using. It is simpler to keep building the timer once and assign mMaxLeftOffset from newMaxOffset on every layout, just before reset(), so the offset starts inside the new range.

For the test I set the resource picture and let it lay out. Then I swap in a 160×100 bitmap. At scale 1 in the 40 px view, its right edge shows at a 120 px offset. I start the animation, idle 1600 ms, and expect MTRANS_X to be -100. That value probably lies beyond the first picture's range, so it only passes once the new range is used.